Several screens build their views through a class named AppHelper, but it is imported from three different packages (helper, uihelper, viewhelper) and uses its own method names (find, show, hide). This is inconsistent and hard to maintain. The goal is for all of these screens, starting with the full-screen image zoom viewer, to use the standard AQuery library for finding views and setting images, while behaving exactly as before.

In the image zoom activity, the appHelper field is typed as AppHelper from the helper package. It is built in onCreate from the activity. It is used only in the locale branch: there, find(...).image(...) sets the close and reply button images to a Korean or a non-Korean set. The same helper exists in other files under other package names, with the same pattern. I want one well-known dependency in its place. AQuery is the natural choice because its calls line up almost one-to-one: find becomes id, show becomes visible, hide becomes gone, setText becomes text, and image stays image. That lets the call sites keep their shape instead of being rewritten into plain findViewById and setter calls.

In this file, I change the import, the field type, the constructor call, and the four find calls to id. The raw drawable ids such as 2131231198 and the ic_spon_align resources stay as they are. I keep the field name appHelper so the change stays small. The other screens need the same swap, including the casts in the alarm activity and the goods web view activity. The read detail adapter also moves from CornerTransform to a wasabeef rounded-corners transformation, and I should check that the constructor arguments mean the same thing there. The AQuery dependency has to be added to the build. A useful check is that, for a Korean locale and for a non-Korean one, the close and reply buttons show the expected drawables after onCreate.